The services home screen (its tiles, postings and map screen) only works when SideMenuActivity hosts it. The Shop tab in HomeScreenActivity needs to show the same screen, but tapping a tile, a posting, or the map's bike-service button there crashes with a ClassCastException. Those taps should work the same way under either activity.

Right now MapsFragment's tv_bike_service click handler casts getActivity() to SideMenuActivity and calls changeFragmentt(DATA, mcurrentLocation). That happens after it checks that mcurrentLocation is neither null nor empty. The adapters do the same: they cast mContext to SideMenuActivity for changeFragment and refreshNotfication. A Shop screen hosted by HomeScreenActivity therefore throws on the first tap. I could add instanceof branches for each host, but every new host would mean touching every caller again. Instead I'll define a small ServicesHost interface that declares the three callbacks. Both activities implement it, and the fragment and adapters cast to that interface. The request-posting logic that changeFragmentt runs goes in one static helper on the interface, so the two hosts don't each carry a copy.

In MapsFragment only the import and the cast target change, and the comment about the cast throwing goes. The location guard and its "Unable to get Your Location" toast stay as they are. SideMenuActivity still has to declare the interface, and its own changeFragmentt should probably move onto the shared helper. I still need to check that. A test should tap bike service under HomeScreenActivity with a known location and confirm a request goes out instead of a crash. A second test should confirm that an empty location still only shows the toast.